The store map screen stops compiling once the Google Maps SDK is updated, because `GoogleMap.addMarker` now returns a nullable `Marker`. Calling `setIcon` on that result is rejected. The markers need to keep their plain and brand icons so the store map builds and works as before.

In the marker loop of StoreActivity, each store gets a marker from `mMap!!.addMarker(MarkerOptions().position(sydney))`, and `setIcon` is chained straight onto it. If `store_type` is 0 the marker gets `ic_map_marker`, and any other value gets `ic_map_marker_brand`. With the updated Maps SDK, `addMarker` is probably declared to return `Marker?`, so Kotlin rejects the plain dereference. The fix is to assert non-null with `!!` on both branches. That matches the `mMap!!` style already used here and keeps the if/else expression shape. A safe call (`?.setIcon`) would also compile, but it would silently leave a marker without its icon if `addMarker` ever returned null. Failing loudly is the better choice because that should not happen on an initialized map.

The other changed files are probably the dependency bump and possibly similar call sites, which still need a look. A check should confirm that both marker types still render with the right icon.